The cursor preference checkbox in settings is written against single-letter method names such as g(), a(), e(true), and the dialog builder's a/b chain. Nobody can tell what it overrides or which button is which. It should read with the real framework method names, so it can be maintained and checked. The behaviour stays exactly the same.

Today JBCursorPreference overrides g(). It calls super.g() only while a() is true, and otherwise builds a warning dialog. On OK the dialog calls e(true). Judging from the comment and the surrounding use, a() is isChecked(), g() is onClick() and e() is setChecked(). In the builder chain, the two string-id calls are probably setTitle and setMessage, the two button calls setPositiveButton and setNegativeButton, and the final b() is create(). I rename everything to those meaningful names. I do not restructure the logic, because the goal is readability with identical behaviour. The other call sites across settings use the same convention, so they move in step.

The main risk is overloads with the same single letter, such as a(int) for the title against a(int, listener) for the positive button. Getting one wrong would quietly swap a title with a button or the positive with the negative button. A test should pin down three things. Unchecking through onClick works normally. Checking shows the warning with the right title and message. OK sets the box checked, and Cancel leaves it unchanged.